The appearance card in the topic UI looks up every string it shows by raw integer literal. That covers the title, summary, description, skin heading, text-size heading and summary, and the show more/less icon label. Each number is an opaque value such as 2131296260. That makes the code hard to read and review. It also breaks silently when the resource table is regenerated and IDs shift. The card should refer to its strings by their named resource identifiers, and the strings shown on screen should stay exactly the same.

TopicCardContent builds the appearance card through calls to r.p_2.d and r.p_2.e, which appear to be the composable string-resource lookups, plain and formatted. Each call passes a hard-coded integer such as 2131296260 for the title, 2131296262 for the summary, and 2131296261 for the description. The same goes for 2131296308 for the skin heading, 2131296565 and 2131296330 for the text-size heading and summary, and 2131296307 or 2131296544 for the expand/collapse icon description. A reader can't tell which text any of these is. Nothing ties them to the resource table either. If resources are added or reordered, the integers can end up pointing at unrelated strings, and the compiler won't complain.

The fix is to swap each literal for its symbolic R.string entry from uk.welrerio.mailschat.android.R. To do that I need an import, because the file has no R import today. Mapping each number to its name is the careful part. From the order and usage I read them as appearance_title, appearance_summary, appearance_description, appearance_skin, appearance_text_size and appearance_text_size_summary. The icon label is show_less when expanded and show_more when collapsed, which fits the existing ternary on expandedState. I still need to check each pairing against the generated R class or the string resources, and not just trust the position in the file. A mismatch would compile fine and show the wrong text. The formatted calls matter most. appearance_summary gets two arguments, the skin label and the text-size label from AppearanceLabels. appearance_text_size_summary gets one. The placeholders in the chosen resources must match those counts.

One alternative is to keep the literals and add comments naming each resource. I'm not taking it. Comments drift, and they don't fix the fragility. Another option is to define local constants, but R already gives exactly those constants, kept in step by the build. The other composables being converted in the same pass use R.string directly, so this file should match. Most import R, and TopicPanelContent uses the fully qualified name. In this file a single import is cleaner because there are seven call sites.

Nothing else should change. The composer group calls, the styles pulled from E.l2_2.a typography and the E.S_2.a color scheme, the padding modifiers, and the conditional block that exists only while the expanded flag is true all stay as they are. The edge case I watch is the expand/collapse ternary. Putting show_less and show_more in the wrong branches would flip the accessibility label against the icon, K() when expanded and D() otherwise. It would still compile and look fine to a sighted reviewer.

Beyond this file, other composables still use literal IDs and are part of the same sweep. Examples are PreviewLambdas, ScreenFrameContent, LabelText, GroupInviteComposable and TopicPanelContent. If a name I expect isn't defined in the resources, the build fails, and that is the point of the change. Any missing entry has to be resolved by finding the right existing name, not by adding a new string.

A test should render the card in both collapsed and expanded states and assert the visible text. It should cover the title, a summary formatted with a known skin and text size, and, when expanded, the description, the skin heading, the text-size heading and its summary. It should also assert the icon's content description in each state, show more when collapsed and show less when expanded. That pins the ternary orientation and the argument counts of the formatted strings.